The telnet debug shell logs through a logging type and factory whose names are unclear (`b_2`, `c`) and whose methods are single letters (`a`, `b`). Nobody can tell from a call what severity a message has. Routing this output into standard logging configuration is also awkward. The rest of the Android code is moving to SLF4J, so this shell should log through SLF4J as well, with each message at an explicit level. That way, failures writing to a telnet client and missing-context problems show up clearly and can be filtered the same way as everywhere else.

The shell currently holds a `logger` field of type `b_2`, obtained from `c.a(...)` with `GardatixMobileShell.class.getSimpleName()` as the name. Almost every catch block that deals with an `IOException` while writing to the telnet `terminal` calls `logger.a(TAG, ...)`. The message names the operation (start/stop web server, help, df, netcfg, netstat, ver, verinfo, web port, XA, display list, cresnet packets) and appends the exception's simple class name and message. The shell-loop catch of `Exception` uses the same call. The one outlier is the accelrotate path, which calls `logger.b(TAG, ...)` when `AndrosImpl.getAndroidContext()` returns null.

The underlying problem is that these method names say nothing about severity. A reader has to know what `a` and `b` mean in that type. Other classes in the same codebase use `a`, `b`, `c` and `d` with different arguments, so the letters give no reliable hint. Moving to SLF4J makes the level part of the call, and output goes through whatever binding the app configures.

I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'll build the field with `LoggerFactory.getLogger(GardatixMobileShell.class.getSimpleName())` so the logger name stays exactly what it is now. I'm deliberately not passing the class object itself, which would change the name to the fully qualified one and could break any existing filtering by name.

For levels, I'm choosing by what each message means rather than by the old letter. Failing to write a response back to a telnet client is recoverable noise: the shell either carries on or, for the cresnet packet cases and the main loop, calls `detachWebServer()` (and `stopPing()` in the loop). So all of those become `warn`. A null Android context means the accelrotate command can't run at all, so that one becomes `error`. This matches how most neighbouring classes are being converted, though CASFile maps its JSON parse failures to `debug` and AndrosImpl maps its time zone output to `warn`. I'm keeping the message text, the `TAG` argument and the control flow in each catch block unchanged, so behaviour outside logging stays the same.

One thing still needs a look. SLF4J's two-argument `warn(String, Object)` treats the first string as a format pattern, and `TAG` is the class's simple name with no placeholder. Whether the message body actually appears in the rendered output depends on that, so it is worth checking after the move. Beyond this file, the other classes still constructing loggers through `org.c.c.a` need the same conversion. The build probably needs an SLF4J API dependency plus an Android-capable binding, and that should be checked. Once nothing references the old logging types, their dependency can probably go.

For tests, I want a test logging binding attached to the `GardatixMobileShell` logger name. Forcing `terminal.write` or `flush` to throw an `IOException` should record a `WARN` event, and the cresnet packet and shell-loop paths should still call `detachWebServer()`. With a null Android context, running accelrotate should record an `ERROR` event and must not touch shared preferences. A compile check that the old types are no longer imported anywhere in the module would catch any stragglers.